The group detail screen, like several other fragments, still calls fragment framework methods through terse, unclear names: A0, S() and G(). It also loads group icons through a home-grown images.ImageLoader wrapper. The wanted outcome is that this code uses the real Fragment API names for the options menu, the view lifecycle owner and the context, and loads images directly with Picasso. Placeholders and targets stay as they are. This matters because readers and the compiler should see the actual framework calls, not opaque aliases or an extra wrapper.

In GroupDetailFragment, X(Bundle) calls A0(true). From its use right after super.X, I read it as the options-menu flag. The view setup observes viewModel.initialLoad with S() as the owner, which reads like the view lifecycle owner. The forum-info popup builds its Dialog from G(), which reads like the context, and it fetches the group icon through ImageLoader.getInstance().load(...) into an ImageRequest. That request gets placeholder 2131232341 and an into(imageView, null) call. None of these names says what it does. The same pattern shows up in GroupListFragment, CategoryFragment, BookmarksFragment, RelatedNewsFragment, ShareHelper and PostAdapter, so I am doing this as one sweep across all of them.

I rename each alias to the framework method it stands for: setHasOptionsMenu, setMenuVisibility, getViewLifecycleOwner and getContext. For images I call Picasso.get().load(...) and hold the result as a RequestCreator, instead of keeping the wrapper with clearer names. The wrapper's calls already match Picasso's load, placeholder and into(target, callback) shape one-to-one, so a direct swap keeps the placeholder ids and the null callbacks exactly as they are. I keep the overridden hooks such as X and e0 as they are; I still need to check what they correspond to before renaming them. E() in the ViewModelProvider call also stays for now.

One edge case is that getViewLifecycleOwner() throws if it is called before the view exists. The observe call sits in the view-creation path, after the view is built, so that should be fine. getContext() can be null when the fragment is detached. The popup runs from a menu click, so the fragment is probably attached. Tests should confirm that the options menu appears, that initialLoad updates stop after the view is destroyed, and that the info dialog shows the icon with its placeholder.